The activity keeps its InfoPageLoader in a field called `mainTask`. The name suggests a background task, but the object is the info/web page loader that also tracks connectivity. Readers of GameScreen and the store tests misread what it is. The field should be named for what it holds.

GActivity builds an InfoPageLoader in its setup, right after the ad view loads, and calls createLayout on it. It stores the loader in the public field `mainTask`. GameScreen reaches through that field for checkConnection, the checking, unreachable and reachable flags, showWebPage and showGameView. StoreTest reads it to wait on pageShown. The name "mainTask" hides that this is the info page, so I am renaming the field to `infoPage`. I am not wrapping it in accessors, because callers already read and write its public flags directly.

This is a rename only. The object is built at the same point and createLayout runs as before, so there is no behaviour change. Because the field is public, every reference has to move with it, or the build breaks. That means GameScreen states 120 to 122, the reachable refresh in the draw path, and StoreTest. Other uses in the project still need a search. The existing StoreTest legal-page test, pointed at the new field, is enough to confirm the loader is still wired up.